Placing an atomic order can crash the app when the server replies without a body. An empty successful response, or an error response, ends in a NullPointerException instead of the normal failure path. Such replies should be reported as a failed order with a generic message, not crash.

In onCallSuccess for the atomic order call, the code checks response.isSuccessful() and then calls response.body().isResponse() directly. In the else branch it calls response.body().getMsg(). With Retrofit, body() is typically null for non-2xx responses, since the error payload lives in errorBody(). It can also be null for a 2xx response with an empty body. So a failed HTTP call probably throws a NullPointerException at getMsg(), and an empty success throws one at isResponse(), before onCallFailure ever runs.

The least intrusive fix is to guard body() against null in both conditions, so a missing body falls through to the existing "Unexpected response code" failure. I am not parsing errorBody() for a server message here. That would be a larger change. Tests should cover three cases: a 2xx response with a null body, a non-2xx response with a null body (both should reach onCallFailure with the generic message), and a body whose getMsg() is set (that message should still be passed through).